The conditions test fails whenever the H2 query generator's SELECT text changes in layout, even if the parameters it binds are still right. I want it to check only that the predicate yields the expected named parameters and values, not the exact SQL string.

Right now the test builds an AND of an OR (a startsWith on CUSTOMER and a lessThan on AMOUNT) with a NOT equals on XHDOC. It then asserts the full string that H2QueryTextGenerator.createSelectQuery returns for D_INVOICE with alias d. After that it collects the parameters through appendQueryParameters. That string assertion pins spacing, parenthesisation and clause order, none of which is what this test is meant to cover. I am dropping it and keeping the parameter map check. This probably belongs with the wider trimming of over-specific assertions in the other test classes.

I cannot simply delete the createSelectQuery call. It is the step that gives the parameters their names, so without it appendQueryParameters would have no parameter1 to parameter3 to report. I keep the call, drop its return value, and add a short comment so nobody removes it later as dead code. The remaining assertion still pins the naming order and the values: "Ab%" for the prefix match, 100 for the amount and "H3" for the negated equality. That is the contract worth protecting.